In the gig review holder, the nested reviews adapter sits in a local variable called artistMoreNestedEarningsAdapter. The name was probably copied from the earnings screen, and it wrongly suggests this list shows earnings. Readers need the name to match what the adapter shows: gig reviews.

In the bind path, ArtistGigReviewMainHolder creates a fresh LinearLayoutManager and a fresh ArtistGigNestedReviewAdapter for rv_month_wise_earnings, fed from artistGigReviewMainData.getArrSubData(). It then turns off nested scrolling. The adapter type is about reviews, but its local variable is named artistMoreNestedEarningsAdapter. That name most likely came over from a similar earnings holder, and it sends anyone reading or searching for earnings code the wrong way. I'll rename the local to nestedReviewAdapter so it matches the type it holds.

The RecyclerView field rv_month_wise_earnings also carries the earnings wording. Renaming it would mean a matching change to its view lookup and maybe to the layout id, which could reach other files. So I leave it alone for now and note it as something still to check. The variable is local to this method, so nothing outside it refers to it. Behaviour does not change: the same adapter is built with the same data and set the same way. No new test is needed beyond making sure the holder still binds and shows its nested reviews.